Hiding or unhiding a library item uses a different settings path from the rest of the settings handlers, which now read the main config state and save through one shared persist call. This handler should do the same, so hidden-item edits stay consistent with other settings changes.

Right now the hide/unhide callback reads an AppSettings snapshot from viewModel.settingsStore.settings and writes the updated copy back with setSettings. The other handlers I'm aligning with read MainViewModel's themeConfig state and save through persistMainConfig. This one is left on the old path, so it probably reads from a different source and skips whatever persistMainConfig does when saving. I'll make it read viewModel.themeConfig.getValue() and pass the copy to persistMainConfig. I'll leave the rest of the logic alone: hidden=true adds the item unless it is the start item, and hidden=false removes it.

The copy call must stay exactly as it is. The set sits at argument index 27, and the mask -134217729 is ~(1 << 27), so only that field is replaced. A test should check that hiding and unhiding change only the hidden set, that the start item never becomes hidden, and that the change is saved. Other callers of settingsStore and setSettings still need a look.